Across the SDK, API-level checks, toast durations, status codes, menu message codes and pay types are written as bare numbers such as 16, 0, 5 or 1. Their meaning is hard to read and easy to get wrong. They should be expressed through the platform's or the project's named values, with behaviour unchanged.

In RecordFailFragment, the global-layout listener removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is greater than 16, and uses the older call otherwise. The item-click toast passes 0 as its duration. Both numbers are opaque. For the API check I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict greater-than comparison keeps the exact same cut-off. For the toast I use Toast.LENGTH_SHORT, whose value is 0, so the duration does not change either.

I am not touching the branch logic or the comment. The point is readability, not deciding whether the boundary itself should move. The same kind of cleanup runs through the other fragments and dialogs, where the pay type, menu and status codes become named values. Those names need to exist with the same values the literals had, so that still needs checking. A test should only confirm that the listener is removed on both sides of API 16 and that the toast still shows as before.